When exporting a song fails to start (for example, when the export folder on external storage cannot be created), the export dialog stays stuck. The button keeps saying "exporting", the dialog can't be dismissed, and nothing is ever going to finish. A failed start should put the dialog back to its starting state so the user can retry or close it. Separately, a failure while playing back an exported song should not leave the UI showing it as still playing.

Right now both export paths in ExportSongDialog, the one after the overwrite confirmation and the direct one, call setCancelable(false), set exportState to EXPORTING, switch the button text to R.string.exporting, and then call JniWrapper.exportSong while ignoring its result. If the native side refuses to start, probably because the target directory can't be made, no completion callback ever comes and the dialog is locked for good. Since exportSong already returns a boolean, I check it in both places. On false I undo exactly what was just set: the dialog becomes cancelable again, exportState goes back to START, and the button text returns to R.string.export. I'm not adding a new error path. That the native side really reports a folder failure as false, rather than raising it later, still needs a look in the other changed files.

In the playback handler, the catch block only logs the exception, so the playing state stays stale. I'll call updateStatePlayingSong(playingExportedSong, true) there. A test should point external storage at a location under a regular file so the folder can't be created, tap export, and then assert that the button reads "export" and that the dialog is cancelable again.